SystemParam rows cannot be reloaded from the local T_SYSTEM_OPTION table into an existing object, because the class offers no way to write its fields after construction. The tp accessor also needs to be called getPageCount, matching the other entities, so callers read it consistently.

Today SystemParam keeps areaId, paramName, paramValue through paramValue3, paramMemo, chgTime and tFrom as fields that only have getters, and tp is exposed through getTp. The new greenDAO class for T_SYSTEM_OPTION must refresh an entity already in memory from a cursor. Without setters it cannot write those fields. I am adding plain one-line setters instead of making the fields public. Public fields would loosen the class more than needed. Setters also follow the same pattern ColorInfo and MallInfo get. I still need to check that the DAO calls them by these exact names, especially setTFrom. I also need to check how it writes rc, tr and tp, since they get no setters here.

Renaming getTp to getPageCount breaks every caller, so I need to search the project and update each one. A test should insert a SystemParam and read it back into an existing instance. It should check that every column, including null values, lands in the right field. It should also check that a second insert with the same area_id and param_name fails, because the table has a unique index on that pair.